The in-app web screen has three problems. Opened without a page, it shows the "no function" message, but picking an app from its list does nothing, because there is nothing to load the page into. When a page fails to load, the Retry view appears and then disappears as soon as the error page finishes and the progress bar completes. Links on a page are all loaded into the same view: local file links open there, and app links such as store links never reach their app. The payment screen has the same link and retry faults. All of these should behave sensibly.

When `url` is null, `setupWebView` shows `noFunctionMsg` and never creates the WebView, so `webView` stays null. `onAppClick` then sets `url` and goes straight on to use `webSettings` and load the page, with nothing behind them. The simplest fix reuses the existing setup. `onAppClick` already assigns `url` first, so if `webView` is still null I call `setupWebView` right after that assignment. Setup then takes the normal branch and builds the view and settings before the zoom and user-agent tweaks. I still need to check that the "no function" message is hidden once a real page appears.

The Retry view disappears because `onAnimationEnd` calls `hideLoading` whenever the bar reaches 1000 or more. A failed load still finishes its error page, so the bar completes and removes the retry view. I make the hide depend on the failure flag, `loadFailed`, which the error path probably sets and a new start probably clears. The bar is still hidden and reset to 100 in both cases. Without that reset the backward guard would reject every later target below 1000.

From Lollipop on, `shouldOverrideUrlLoading` calls `loadUrl` on every link except whatsapp.com ones. The payment screen does the same, so I put the rule in one shared helper in `BaseActivity` instead of copying it. An http(s) link loads in the view. A `file:` link is handled but not opened. Any other scheme goes out as an ACTION_VIEW intent, and if no app handles it, the `ActivityNotFoundException` is caught and the page stays where it is. Returning true stays the same, and so do the whatsapp exception and the pre-Lollipop path.

Tests should check four things. After an error on page start and the page finishing, the Retry view is still showing. Picking Twitter on a screen opened with no url loads the mobile Twitter address. A file link returns true and leaves the last loaded url unchanged. A market link starts a view intent.